In MaRealMultiFragment, the code that detaches each channel view from whatever parent currently holds it is written out twice: once when the fragment builds its pages and once in setReal before the new views are swapped in. The two copies can drift apart. There should be a single shared routine for this detach step, and the fragment's behaviour should not change.

Today two places loop over m_arrayRealView for i below m_s32Chs and call removeView on the parent of each view that has one. One is in the fragment's setup, where the single view's pager may still hold the channel views. The other is in setReal, guarded by m_s32Chs > 0 and run before m_s32Chs and m_arrayRealView are replaced. The loop bodies are the same. I'll move the loop into a private method that reads the fields directly and call it from both places. A version that takes the array and count as arguments would be no more useful, since both callers want the current fields anyway.

Order in setReal is the one real risk. The call has to stay before the assignments so it still works on the old array with the old count. I'll keep the existing comment that says so, next to the call. The m_s32Chs > 0 guard is redundant now, because the loop does nothing at zero. I'll leave it in to keep the change purely mechanical. A test should confirm two things. After setReal with an overlapping set, every old view has no parent before the new ones are added. Recreating the view also detaches views still held by the single view's pager, with no "child already has a parent" failure.